The servlet dispatcher resolves overlapping routes wrongly in two ways. When two path templates carry the same amount of literal text, the route with more parameters can win over the tighter one, or the winner is settled only by @Priority. Also, servlets are obtained from the request scope in a way that bypasses how each servlet type is meant to be loaded. The REST servlets need to work end to end as `serve` runs them. That means the most specific template wins, and each servlet is created the way its type prescribes.

Today the ServletDispatcher constructor collects the class of every type that provides HttpServlet, builds routes from those classes, and throws away the TypeReflection. At dispatch it calls scope.acquire(chosen.servlet) on the raw class. That treats the servlet as an ordinary scoped instance and ignores whatever instantiator the type reflection carries. I want to keep each TypeReflection keyed by its class in a map filled in the same loop. Dispatch will then look up the reflection and load the servlet through instantiator().load(scope). The loop variable also gets a wildcard type instead of the raw one. Every routed class comes from that same loop, so the lookup should always find an entry. I'd still confirm that routes() never adds a class from anywhere else.

The ordering problem is in Route.preferredTo. It checks overlap, then pattern.specificity(), then priority. Say two templates have equal literal specificity, one with one parameter and one with two. The decision then falls straight to @Priority, even though the template with fewer parameters is narrower. I'll add a tie-break between specificity and priority that prefers fewer parameters. For that, PathTemplatePattern needs a parameters() accessor returning the size of its names list. Priority stays the last resort, and the Javadoc on preferredTo should describe the new order.

A test should run the real stack: Jetty, the entry points, URL mapping on the emulator, and the dispatcher. It should request the metadata catalog, its items, the swagger catalog and the public properties. Each request has to reach the intended servlet, including where templates share literal text but differ in parameter count. The servlets must also come up with their dependencies. The public properties servlet probably needs an ObjectMapper, so a provider for that has to exist.